When I pull to refresh the coin usage history and the server can't be reached, the records I was looking at vanish and the list goes empty. A failed refresh should leave the existing history, and the ability to page further, untouched.

In CurrencyViewModel.getHistory, a refresh first sets history to an empty list and nulls lastCursor, and only then calls usersRepository.getCurrencyHistory. If that call comes back as anything other than a CurrencyHistoryResponse, nothing puts the list back, so the screen shows nothing and the cursor is lost too. I could cache the old list and restore it on failure. It is simpler not to clear anything up front. I'll pass a null cursor when isRefresh is true and lastCursor otherwise. The existing branch already replaces history on a refresh and appends otherwise, so only a successful answer changes what is shown. lastIndex still resets to 0 on refresh; I'll leave that as it is, but it probably needs a look at how it interacts with a failed refresh.

For the test, I'll open the task center from the profile, tap "使用记录 >", and wait for "新人奖励". Then I'll stop the Backend, swipe down on that row to trigger the refresh, wait briefly, and assert the record is still shown. This needs the swipeDown import.